The fragment base class that turns payment callbacks into dialogs no longer matches the rest of the app. It reads the server text and the rejection code through accessors that the response model probably no longer offers under those names, and it loads the progress spinner through a drawable helper the other screens have stopped using. Fragments built on it, such as the device-deactivation dialog, should behave exactly like activities. Pending, rejected, forgot-password and form-code dialogs should show the server's description text. A rejection with code "100" should still open the forgot-password flow, and the progress spinner should still appear.

BaseFragment mirrors BaseActivity's PaymentCallback handling but shows its dialogs on getActivity(). Today onPending, onRejected, showForgetPasswordDialog and onFormCode all take their dialog body from responseModel.getResponse().getMessage(). onRejected decides between the forgot-password flow and a plain error dialog by checking whether getResponse().getCode() equals "100". The progress dialog gets its indeterminate drawable, R.drawable.custom_progress_spinner, from ResourceHelper.getDrawable.

BaseActivity is being moved to getDescription(), getErrorCode() and ContextCompat.getDrawable in the same way. HomeActivity, NationalQRCodeActivity and BalanceInquiryHandler are also changing to ContextCompat or to getErrorCode(). So the response object's accessors are probably getDescription and getErrorCode now, and the fragment is one of the places still using the old names. I could add getMessage and getCode aliases to the response class, or keep a thin ResourceHelper wrapper alive. That would leave two names for the same data and let the fragment drift from BaseActivity again. I would rather have both base classes use the model's real accessors and the support library's drawable loader, so they stay line-for-line comparable. That means swapping the ResourceHelper import for android.support.v4.content.ContextCompat, which the other screens are adopting. Everything else stays as it is: dismissing any open dialog first, the single-progress-dialog rule, the non-cancelable spinner, and the listeners passed to DialogUtils.

The comparison in onRejected is still the exact equals("100") on the code string, now read from getErrorCode(). BalanceInquiryHandler's "02" check uses equalsIgnoreCase, and that is separate. I don't change how a missing response or missing code is handled here. That deserves its own look rather than being folded into this rename. Other subclasses of BaseFragment, like DeActiveDeviceDialog, are being adjusted for related model renames, and any remaining callers of getMessage, getCode or ResourceHelper in the project still need a search.

A test should feed the fragment a rejected response with error code "100" and check that the forgot-password dialog opens showing the description. It should check that any other code shows the plain error dialog with the description. It should also confirm that onPending and onFormCode display the description text. Finally it should confirm that showing progress builds a dialog with the custom spinner drawable loaded without error.